In the one-to-one chat test activity, the field holding the user-info client is named messageClient, but it is a UserInfoApi that fetches a friend's profile and has nothing to do with sending messages. The name is misleading next to chatController, which really does handle messages, and it makes the onCreate comment and the onDestroy cleanup harder to follow. The field should be renamed so that it says what it holds. Behaviour should stay exactly the same.

Right now the activity keeps a private UserInfoApi in a field called messageClient. It is created in onCreate, only on the path where setup succeeds, next to the adapter. It is used once, to call getUserInfo(friendFid, ...) so the title, stored name and avatar can be refreshed. It is cancelled in onDestroy behind a null check. Sending messages goes through chatController, a MessageSender, so calling this field a "message client" hints at a role it doesn't have. Someone reading the null-guard comment in onCreate could easily assume it is a second sender.

The fix is a plain rename to userInfoApi, which matches the type and what the field does. I'm keeping the type, the construction point and the null check in onDestroy as they are. The field is still only assigned on the success branch, so the guard is still needed when an earlier branch calls finish(). I also have to update the comment that lists the fields that stay null when needInitUI is false, or it will point at a name that no longer exists. I considered also renaming chatController or the other fields, but that goes beyond fixing the one misleading name.

The field is private, so the rename should stay inside this class. I'll still search the rest of the project for the string messageClient, for example in reflection or in other test activities that copied this pattern. No behaviour changes, so the existing checks are enough: it compiles, the friend's title still updates from getUserInfo, and leaving the activity after a failed setup doesn't throw in onDestroy.